When MultiStatusField loads its default language properties from the classpath resource, the input stream it opens is never closed. This leaks a file handle or connection each time the properties load. The stream should always be closed after loading, even if loading fails.

Right now the loading code resolves defaultPath to a URL with getResource and hands url.openConnection().getInputStream() straight to props.load. Nothing keeps a reference to that stream, so nothing ever closes it. Properties.load does not close the stream it reads. The resource can sit inside a jar, so each call probably holds an open handle until garbage collection, and repeated loads add to that.

I'll hold the stream in a local and close it in a finally block right after props.load. That way it is released both on success and when load throws. The project may target an older Java level, so I'm using try/finally rather than try-with-resources, which also matches the style of the surrounding code. If getResource returns null, the existing NullPointerException stays as it is. The FileInputStream opened on langPath just below probably needs the same check, so I should look at how fis is closed. A test can wrap the resource stream and assert that it is closed after loading, including when load fails.